When the update check fails, the update screen still says "The app is up to date." while a toast says the check failed. The user gets two answers that contradict each other. The screen should show only the "checking" text while the check runs, and the outcome (up to date, or failed) should come from the toast alone. The update tests should also follow what the user actually sees. They should drive the missing-install-permission case through the screen instead of internal calls. When a wait times out, they should fail and print the screen rather than pass by accident.

Today the update screen has a fallback branch. It runs when there is no update info, `ready` is false and `busy` is false. In that branch it shows `update_checking` while `loading` is true, and `update_none` otherwise. A failed check also ends with `loading` false and no info, so it falls into the same branch and prints "The app is up to date." The failed-check test only asserts that the latest toast is "The update check failed." and that "Update available" is absent. So the contradiction passes. I want to narrow that branch to `loading` alone in Screens, so the screen only says it is checking. The result of the check, up to date or failed, is then carried by the toast, which the new comment credits to UpdateChecker.

I considered a second piece of state so the screen could tell "up to date" apart from "failed". But the toast already carries both outcomes, and a second text on screen is exactly how the two messages came to disagree. One channel for the result is simpler. The cost is that the "up to date" text is now a brief toast and no longer stays on the screen.

That changes the tests. `equalOrOlderVersionShowsNoDialog` can no longer wait for screen text. It has to wait for `ShadowToast.getTextOfLatestToast()` to equal "The app is up to date.", and then assert that the screen does not contain "is available". The failed-check test should assert that the screen shows neither "is available" nor "up to date". That last check pins the actual fix. Both assertions pass the screen print as their message, so a failure shows what was rendered.

The `until` helper has a weakness. It loops at most 250 times, sleeping 20 ms each time, and then returns whether or not the condition held. A wait that never succeeds only surfaces later as some unrelated assertion. I want it to assert the condition at the end and include `activity.host.print()` in the message.

The permission test currently calls `UpdateGateway.instance.handleDownloadComplete` with hand-built lambdas. That proves the gateway method works, but not that the screen wires it up. I'd rather go through the UI. The test offers version 12 with notes "Faster tracking" and waits for the notes. It presses "Continue", grants installs and drains the settings activity that Continue opened. It then withdraws the right with `setCanRequestPackageInstalls(false)`, as a user might mid-download. Finally it finishes the download successfully through the StartSession helpers. Those helpers (`takeDownloadIdZero`, `allowInstalls`, `finishDownload`) probably fake the download id and its completion. I should look at them to confirm they behave that way.

The test should then pin three things. The toast reads "Allow this app to install updates, then download the update again." The next started activity has the action MANAGE_UNKNOWN_APP_SOURCES. After that, nothing else is started, which catches a duplicate launch. The email/link test uses `EmailIntentTask` directly and is not about the update flow, so I'm dropping it here along with its imports and `assertArrayEquals`. Whether that behaviour is covered elsewhere still needs a look.